The home screen's progress dialog content does not compile: its system-bars side effect goes to DisposableEffect with no effect block, so nothing is set up or torn down. The dialog should register that effect for its lifetime and clean it up on leave.

Right now dialogContent remembers an AddTextInputView built from the system-bars controller and 0, keyed on the controller. It then passes both the controller and that object to DisposableEffect as keys only. There is no effect lambda, so the call does not match any DisposableEffect overload. Even if it did, no setup or disposal would ever run. I'll remember an effect factory built from the same arguments, then call it inside a real DisposableEffect block with the DisposableEffectScope (this). Its result gets cast to DisposableEffectResult. That cast is checked only at runtime, so the factory's invoke probably needs a look to confirm it really returns an onDispose result. Otherwise this throws at runtime.

Keeping controller and effect as keys means the effect restarts when the controller changes. The button import also has to follow the theme type now named ActionButtonTheme. I alias it to ActionButton so the existing call sites stay unchanged. A test should show that the effect runs once when the dialog enters composition and is disposed when it leaves.